The model list panel reads from a document's page sequence through accessors that no longer match how the page sequence exposes its data. It needs to read the same information again: the value that drives list reloading, the spacing/check setting, and the page width and height shown in the directory combo's "format: W x H" tooltip. Without this the panel falls out of step with the rest of the project.

The panel currently asks the page sequence for getPageType() and reaches through getPageSetup() for isCheckPageType(), getPageWidth() and getPageHeight(). It does this in three places: the reload decision, the list rebuild that stores currentCount and checkAllPages, and the preview code that sets the dirCombo tooltip. Other places that talk to the page sequence are moving to a new vocabulary in the same effort, such as findPageIndex for hit-testing and getFormat() for the format object. So this panel has to follow: getPageCount() for the count, and getFormat() instead of getPageSetup() for isSpaced(), getPageWidth() and getPageHeight(). I am not adding a local adapter or keeping the old names alive. Mapping straight to the accessors the rest of the code is adopting keeps one API.

The risk is meaning, not syntax. The reload condition compares curCount with currentCount and checks for moves to or from 1. So getPageCount() has to carry the value the old page type carried, and isSpaced() has to mean what the page-type check meant. I still need to confirm both on the page sequence and its format. The inline comments still speak of "page type", and they probably need rewording to match. A test should pin down three things. The list reloads when the document changes. With the flag on, it reloads when the count moves between 1 and 2 but not from 2 to 3. The tooltip shows the format's width and height in user units.